The grouped list misbehaves as soon as it holds more rows than fit on screen. Fragment and ad rows stay blank until the user scrolls all the way to the bottom. A custom row that supplies a ready-made View can crash with "child already has a parent" when it is bound into a different holder. Section rows that get recycled keep receiving workout updates meant for their old position. Every row should show its content as soon as it binds, recycling should never crash, and a recycled section row should reflect only its current row.

The adapter collects fragment replace calls into one shared FragmentTransaction, which reload opens. onBindViewHolder commits it only when position equals getItemCount() - 1. That assumes the RecyclerView binds every position in order down to the last one. It does not. It binds only what is on screen plus a small margin. In a long list the last position may not bind until the user scrolls there, so any fragment or ad row bound earlier sits in an uncommitted transaction and shows nothing. The same check also means binding the last row before reload has run hits a null transaction.

I want the commit to happen in the same bind that queued the work. The condition becomes "the transaction exists and is not empty", using FragmentTransaction.isEmpty(). Rows that add nothing, such as custom and section rows, skip the commit. Once reload has run, a fragment or ad row commits its own replace right away. The code after the commit already starts collecting later binds into a fresh transaction, so committing more often should be safe, though I still want to confirm that path always leaves a usable transaction behind. I considered deferring the commit with a posted runnable or moving it to onViewAttachedToWindow so several binds could share one transaction. Both add timing questions for little gain, and commitAllowingStateLoss per bind keeps the current tolerance for saved state. The class comment, the comment on reload and the javadoc on transaction all describe commit-on-last-position and have to be reworded. Only fragment and ad rows still throw NullPointerException before reload.

For custom rows whose value is a View, the bind clears the holder's container and adds the view. But the same View instance can still be attached to the container of another holder that showed that row earlier. addView then throws because the child already has a parent. Before adding, I detach the view from whatever ViewGroup currently holds it. When the parent is the same container, removeAllViews has already cleared it, so the check does nothing there.

Section rows subscribe to a Flowable of workouts and add the Disposable to disposables. Nothing ties that subscription to the holder. When a SectionHolder is recycled for another section, the old subscription keeps pushing into the same GroupSections through SectionsConsumer, so two streams race over one view. The disposables collection also grows with every rebind. I give SectionHolder a field holding its current subscription. At the start of each section bind I remove that subscription from disposables and clear the field. After subscribing for type 0 or type 1, I store the new handle. If disposables is an RxJava CompositeDisposable, remove also disposes the subscription, which is what I need. I still need to check its declared type, because a plain list would only drop the reference. A GuideAction of any other type only sets a title. Its holder keeps no subscription after the cleanup, which is correct.

Clearing at bind time rather than in onViewRecycled means a holder scrolled off screen keeps listening until it is reused or the adapter's disposables are cleared as a whole. That is acceptable for now, and the fix does not change how the adapter cleans up at the end.

A test should use a list longer than the viewport with a fragment row near the top, and check that its fragment is attached without scrolling to the end. It should rebind the same View-valued row into a second holder and expect no exception. It should also rebind one SectionHolder from a type 0 action to a type 1 action, then check that only the new subscription stays live and that disposables does not grow with each rebind.